In the in-app browser screen, every key press is handled as if it were Back. When the screen is recreated, for example after rotation or after the app is restored, a second copy of the page is stacked on the first. Only Back should move through web history, and a restored screen should show exactly one page.

In `onKeyDown`, the only check on the `BrowserFragment` branch is the type of the `fragment` field, so volume, menu and other keys enter the web-history handling meant for Back. I will send every key other than `KEYCODE_BACK` straight to `super.onKeyDown` before any fragment check. That keeps both the `BrowserFragment` and `BrowserTBSFragment` paths for Back alone, with no need to repeat a key test in each branch.

The duplicate comes from `initActivity`, which runs a fragment transaction on every creation, even though the fragment manager already brings the old page back after a restore. I will commit the transaction only when `savedInstanceState` is null. The field is still set to a fresh instance on restore, which now goes unused. The type decision depends only on the url, so the `is BrowserFragment` check should still match the restored `fragments[0]` that the Back code reads, but that needs a look. Tests should check that recreating the activity leaves exactly one fragment in `R.id.content`, and that a non-Back key gets the default handling.